The MelrivelEnvironment enum exposes the value it hands to the MELRIVEL app only through a method called a(), which tells callers nothing. Callers, tests included, need a clearly named public accessor for that value so the code reads plainly and is easier to maintain.

MelrivelEnvironment keeps a value string and exposes it through a public method named a(). Its Javadoc says it returns the environment's value handed to the MELRIVEL app, but the name gives no hint of that. In PaymentFlowTest and MelrivelTest, the tests parse that value with Intent.parseUri to install a fake wallet, so every call site reads PROD.a(). I want to rename the method to getValue(), which matches the field and the Javadoc. I prefer a plain rename over keeping a() as a deprecated alias, because a duplicate accessor would keep the unclear name in the public surface.

Every caller has to move at the same time. That includes the installWallet calls in both tests and the call in MelrivelTest that prepends "settings". Production code that builds the wallet intent probably calls a() too, and those uses need checking. Behaviour must not change, and the existing assertions already pin that down. One example is the assertion that the started activity's data string is "settingsprod".